When saved download entries are restored, their state is set with a bare literal 2, and the comment only hints that it means paused. Readers have to guess what the number stands for. The restore path should state that these entries come back paused, using the project's shared download-state value.

In the restore loop, each DownloadInfo from infos gets setDownloadState(2). It is then routed by city id. If DownloadMapUtils.isTTSId reports a non-TTS id, it goes to DownloadQueueUtils.addDownloadQueue, and otherwise it takes the TTS branch. The comment says every restored entry gets state 2, so 2 is probably the paused state, but nothing in the code says so. The literal can also drift from whatever the rest of the project uses. CommonConstant in com.common.utils probably already holds named download states. Using CommonConstant.DOWNLOAD_STATE_PAUSE makes the intent explicit and ties this path to the same definition.

This should not change behaviour, as long as DOWNLOAD_STATE_PAUSE equals 2. I still need to check that value, and whether other places in this file use raw state numbers that are worth the same treatment. The routing by isTTSId stays as it is. The only other edit is the import. A test should restore a mix of TTS and map entries and assert that each comes back paused and lands in the right queue.